Several method parameters have names that do not match what the values mean, so callers misread them. Examples are skipCheckDispatcher on the agent discovery findAll, timeline ids where retention counts or TTLs are passed, and segmentId/repoHash for storage and path. Rename them so that signatures describe their arguments truthfully.

In EurekaAgentDiscoveryProxyService, findAll takes a boolean called skipCheckDispatcher and passes it unchanged to the delegate, both on the first call and on the retry after refreshCache. The name suggests the dispatcher check is skipped. What the flag probably does in the delegate is count orphan agents as dispatchers. That is a different meaning, and a caller could pass the wrong value. The proxy only forwards the value, so I rename it to includeOrphanAsDispatcher here to match the interface and delegate. The behaviour stays the same: the empty-result refresh and the IllegalStateException are untouched.

This is part of a wider naming cleanup. The BackupRepository, BackupService and ActionService signatures change too, for example expiredTimelineId becoming ttlMinutes and valid becoming deletingBackupsIds. Javadoc that quotes the old names needs updating with them. Implementations in other files still need a look to keep their overrides consistent. Since only names change, the existing tests should still pass unchanged.